The upgrade code that moves old accounts forward is harder to read than it should be, and it is inconsistent with the rest of the SDK. When a link-status response comes back empty or without a result, the caller gets a bare -2 as the failure code. Other managers pass similar bare numbers such as 667, 668 and 15. The upgrade paths also carry casts that do nothing and a duplicated local for the sequence number. I want every failure to report its status through the SDK's shared named codes, with the same numeric values callers receive today, and I want the noise removed.

In the upgrade manager, both account-upgrade paths pass `content` or `context` to `DbUtils.create` and `PreferenceTools.saveInt` with an explicit `(Context)` cast. The very next call, `SDCardUtils.delete`, takes the same variable with no cast, so the parameter is probably already a `Context` and the cast is only clutter. I still need to check the parameter types before I drop the casts. When building the request parameters, the method reads the stored "sequence", adds one, and stores it in `sequence`. It then copies that into `newSequence`. I'll compute `newSequence` directly, but first I have to confirm nothing later in the method, including the anonymous callbacks, refers to `sequence`. If something does, I'll point it at `newSequence`.

The bigger need is the magic numbers. The link-status callback reports `-2` with the "gta_data_exception" message in two places: when the response is null, and when `getLinkStatus()` is null or has an empty result. Other managers do the same with their own codes. `RegisterManager` and `LoginManager` use 667 for guest failures and 668 for auto-login failures, and `GtarcadeLoginModel` tests `status == 15` for captcha. The right move is to use the named status constants on `BaseResponse` everywhere: `STATUS_DATA_EXCEPTION` here, and the login, OAuth and excess-login ones elsewhere. Introducing per-class local constants would just scatter the definitions again.

The key edge case is value preservation. Callers and host apps may compare against the raw integers, so `STATUS_DATA_EXCEPTION` has to equal -2. The other constants have to equal 667, 668 and 15. I must check those definitions before switching. Each of those files also needs an import of `BaseResponse`. A test should drive the link-status request with a null response and with an empty `LinkStatus` result. It should assert that `onFailed` still receives -2 with the data-exception message. A similar check on the upgrade paths should confirm the stored sequence is the old value plus one.